The verification-code "type" values are stored as constants named TYPE_1 through TYPE_7. Their comments describe unrelated things such as satisfaction, complaints and recharge. This makes it easy to send the wrong type when requesting or checking an SMS code. The constants should get names and comments that say which verification flow each value serves.

In this activity, reload() requests a code with ApiPaths.TYPE_5. The verify step also posts "type" as TYPE_5, alongside the new mobile and the code. The submit listener in reset mode asks for TYPE_3 instead. Nothing in the names tells a reader that 5 means "verify the old number before changing" and 3 means "the new number". The comments on these constants are wrong as well; both TYPE_4 and TYPE_5 claim to be WeChat/Alipay recharge. I will rename the constants by purpose and keep their string values ("1" to "7"), so the requests sent to the server stay identical.

Renaming only the Javadoc would leave the call sites unreadable, so every usage moves to the new name. That covers this activity, the submit listener, forget-password, activate/bind, and the balance pay-password screens. The listener's comment needs rewording too. I will grep for any other reference to the old TYPE_n names, since they disappear and leftovers will break the build. A test should confirm that each flow still sends the same numeric type as before.